The danmaku code refers to the danmaku library through short, unclear package and member names (b.a.f, c_2, d_2, e.a(), this.h, danmaku.S and so on). It is almost impossible to read: you cannot tell what a duration, a displayer or the special-danmaku collection is without tracing every letter. Please move the factory and its related classes onto the library's descriptive API (BaseDanmaku, Duration, DanmakuContext, R2LDanmaku, SpecialDanmaku and so on). Behaviour must not change: the same type codes, the shared durations and the rescaling when the display size changes.

Our DanmakuFactory extends d_2 and leans on inherited state with single-letter names. Reading how the fields are used, a and b hold the current display width and height. a(w, h, scale) updates the viewport and reports whether the parameters changed. e is the scroll duration and f is the fixed duration, both of type f. c is the real duration value and d() recalculates the max duration. h is the collection of type 7 items, and i is the last displayer taken from the context. The subclasses are p, g, h, o and q, and from their use they are the right-to-left, bottom, top, left-to-right and special danmakus. I map each one onto its descriptive counterpart: CURRENT_DISP_WIDTH/HEIGHT, updateViewportState, MAX_Duration_Scroll_Danmaku, MAX_Duration_Fix_Danmaku, REAL_DANMAKU_DURATION, updateMaxDanmakuDuration, sSpecialDanmakus, sLastDisp, and R2L/FB/FT/L2R/SpecialDanmaku.

This is a rename onto the library's real names. It is not a wrapper or an alias layer. A thin adapter that kept the old names would still leave readers guessing. Since the subclasses (our factory, FlowerDanmaku, DanmakuDisplayContext, the draw callback and the cache-stuffer proxy) override library methods by name, a partial move would not compile anyway. The factory's base becomes the library's android DanmakuFactory, referenced fully qualified because our class has the same simple name.

The order inside createDanmakuFloat matters and I keep it. The old width and height are read into mDispWidth and mDispHeight before updateViewportState overwrites them. The ratios for scaleDanmakus come from that snapshot, and they stay at 1 when no earlier size was known. The scroll duration is created only once, with setFactor(densityDpi), and is reset to REAL_DANMAKU_DURATION only when the viewport parameters changed. The fixed duration of 3800 ms is created once and shared by types 4 and 5. One oddity is unclear to me: the value passed as densityDpi from createDanmakuFromContext is context.l, which maps to scrollSpeedFactor. The parameter name does not match, but renaming the parameter is outside this task, so I leave the name and pass the same field through.

In scaleDanmakus I replace the iterator calls with iterator(), hasNext() and next(). The old G/H/I/J/M/N fields become beginX, beginY, endX, endY, translationDuration and translationStartDelay. They are passed to fillTranslationData in the same positional order as the old a(...) call, so I have to be careful that each letter lands on the right field. The path points come from linePaths[i].getBeginPoint() and getEndPoint(). The array still has len+1 entries with shared points written twice, and it still goes to fillLinePathData. Unknown type codes still return null, and type 8 still builds FlowerDanmaku on the scroll duration.

Beyond this file, FlowerDanmaku moves to extending R2LDanmaku, overriding layout and using getLeft/getTop/getType. Its particle emitter calls become ParticleSystem with setSpeedModuleAndAngleRange, setRotationSpeedRange and emit. DanmakuDisplayContext extends DanmakuContext. The callback implements DrawHandler.Callback (prepared, drawingFinished, danmakuShown, updateTimer). The spanned filter extends BaseCacheStuffer.Proxy with prepareDrawing and releaseResource. The play activity switches to IDanmakuView, prepare and enableDanmakuDrawingCache, and DanmakuContext.create(). The build dependency probably needs checking so that these packages resolve.

Tests should pin down the behaviour. A null context returns null. Type codes 1, 4, 5, 6, 7 and 8 produce the expected classes, and an unknown code returns null. Types 4 and 5 share one Duration of 3800 ms. A type 7 item is registered in sSpecialDanmakus. A change from 720 to 1080 width rescales the existing special items with scaleX 1.5. The first sizing, with no earlier width, leaves the scale at 1.